The billing-address bind model for logged-in checkout takes its app-wide scope as an opaque, unclear type, `sh.E_2`. Sibling models take a different scope type for the same argument. Callers should be able to hand every checkout model the same standard coroutine scope, so the checkout wiring stays consistent and is easy to follow.

Today `AuthenticatedBillingAddressesInfoBindModel` imports `sh.E_2` and declares its `appScope` constructor parameter with that type. The parent `AuthenticatedCCRBindModel` takes the same `E_2` and passes it straight through. Meanwhile `CreditCardAndBillingAddressInfoBindModel` expects `scope.AppScope` for its `appScope`. So the checkout code has two unrelated types for one concept, and callers can't share a single scope object. What the models actually need is something to launch work from, which is a plain `CoroutineScope`. I'll switch the parameter and the import to `kotlinx.coroutines.CoroutineScope`, not pick one of the two existing types, because neither name says what it is.

The parent model and the credit-card model have to change in step. Whoever builds them probably needs a look so it supplies a `CoroutineScope`. Inside this class, any call that depended on methods specific to `E_2` must still compile against the plain interface. A test should construct the model with an ordinary test scope and check that the address work still runs on it.